When the virtual MIDI device sends several packets back to back, the app's output port can read them as one merged chunk, because the FIFO between them keeps no packet boundaries. Messages then arrive joined or split in ways a real device would never produce, and tests that expect one packet per send fail. Each packet sent by the virtual device should reach the app as its own read.

Right now the send path opens the fromDevice FIFO with a FileOutputStream, writes the packet and returns at once. On the other end, the "openOutputPort"-style case hands the app the descriptor of a RandomAccessFile opened read-write on the same FIFO. If a second send comes before the app's reader thread has drained the first, both land in the pipe together and the reader sees them as one buffer. Boundaries are lost simply because nothing waits between writes.

I want the writer to hold off until the pipe is empty. I'll wrap the same file descriptor in a FileInputStream that I keep in a field, and after each write poll available() with short sleeps. I won't read from it, because that would take the bytes away from the app. The wait is capped at 500 tries of 2 ms, so a port that never reads cannot hang the send forever. If the thread is interrupted, I return quietly. If the port was never opened, pending is null and the send behaves as before. A test should send two packets in a row and assert that the app receives two separate reads with the exact bytes.